Tapping an already-selected default filter does not deselect it. It stays in the selection, or a duplicate gets added. This is true for the regular toggle items and for items with unknown keys that are stored under "default". Each tap should flip the item between selected and unselected so the filter chips reflect what the user chose.

In DefaultFiltersViewModel, the toggle branch adds `data.copy(selected = true)` to resultList. Membership is then checked with `resultList.contains(data)`, and removal uses `currentList.remove(data)`. FilterDefaultDomain has `copy`, so it is probably a data class with structural equality. That means the incoming `data`, which probably lacks `selected = true`, never equals the stored copy. The item is never found, so it is never removed. The unknown-key branch is worse. It stores a new FilterDefaultDomain with `key = "default"`, so the incoming item's own key never matches the stored one.

For the regular toggle I compare against the same form that gets stored, `data.copy(selected = true)`, in both the contains check and the remove. For the unknown-key branch I match on `key == "default"` and `value == data.value`, using `none` to decide whether to add and `removeAll` to remove. Matching on those two fields avoids depending on the other fields the stored item is built with. `removeAll` also clears any duplicates already there. Tests should tap the same item twice in each branch and check that it is added and then removed, with nothing left behind.